In checkServerConnection, the callback variable for the external server check is named as if it handled a licence command response. This misleads readers about what the callback does. It should be named for the server connection check, with no change in behaviour.

In checkServerConnection I build an AsyncResponse lambda and pass it to AsyncCheckExternalServerConnectionTask. The lambda casts its output to AsyncCheckExternalServerConnectionResponse, reads getServerStatus, and shows either the ok or the error status text. The local variable holding it is called asyncCheckLicenseCommandResponse. That name was probably copied from another callback, and it suggests the code handles a licence command when it only checks the server connection. The comment inside the lambda already says the task and the cast must stay matched, and a name that points at the wrong task makes that harder to check.

The fix is to rename the local to asyncCheckServerConnectionResponse, matching the method and the task class, and to update the one place it is passed to the task constructor. The variable is local to the method, so nothing else in the file or the project refers to it. The lambda body and the execute call stay as they are, so behaviour is unchanged and no test needs to change. A successful compile is enough to confirm that no reference was missed.